When a user picks ID card photos on the apply-auth screen, the submitted application still carries the local file paths rather than the uploaded image URLs, even though the upload succeeds and the preview shows. The application should submit the server URLs returned by the upload for both the front and back photos, so the backend receives usable image references.

Right now mIdPositivePhotoUrl and mIdNegativePhotoUrl hold the local file path set when a photo is picked. That is why the submit check treats them as present as soon as a picture is chosen. When the upload answers, getPhotoUrl only displays the returned url in mIvIdPositive or mIvIdNegative, depending on photoType. It never stores that url, so whatever is submitted is probably still the local path. The fix is to assign the url to the matching field inside each photoType branch of getPhotoUrl, alongside the Glide display. I'll also update the submit-check comment: the field starts as the local path and is replaced by the uploaded URL when the upload answers.

One caveat is that photoType is read when the response arrives. If the user picks the front and then the back before the first upload answers, the front's url could land in the back field. That risk already exists for the preview. A test should check that after each upload callback the right field holds the returned url, not the local path.